The dialog binding classes still cast their views to the CustomTextView type from the old common widget package, vn.privavel.b2c.androidtv.common.widget, while the app's own widgets now live under vn.brivinia.mytvb2c.widget. The bindings should refer to the app's own CustomTextView so that they compile against one consistent widget package and fit the app's namespace.

In the DialogConfirmBinding constructor, the slots for button_cancel, button_confirm and two further text views are cast to vn.privavel.b2c.androidtv.common.widget.CustomTextView. Its other slots already avoid the old package: the androidx ConstraintLayout in slot 1 and vn.brivinia.mytvb2c.widget.CustomInputNumberV2 in slot 4. I point those four casts at vn.brivinia.mytvb2c.widget.CustomTextView. I don't want to simply keep the old import alive, because the sibling bindings are moving off that package as well. The cast types have to match the field types that DialogConfirmBindingBase declares, so I still need to check that the base class was updated the same way. If it wasn't, this will fail to compile, or throw ClassCastException at inflation if the layout XML still names the old class. The layout XML tags probably need the same rename.

The constructor takes a bindingComponent, so I also import androidx.databinding.DataBindingComponent explicitly. I do the same in every other binding that gets the CustomTextView import swap, and in one of them the common R is replaced by vn.brivinia.mytvb2c.R. Slot order and the root handling stay as they are. A reasonable check is to inflate the confirm dialog and confirm that each slot resolves to the expected view type, with buttonCancel and buttonConfirm both non-null.